When the rete fires rules, any registered execution listener is told twice that a rule has finished for a single normal firing. It should hear exactly once that each firing starts and once that it finishes. Listeners that count, time or log rule executions currently get inflated or unbalanced numbers, so their results cannot be trusted.

In BvActivation's firing path, reteContext.endRule(this.rule) is called right after the actions are exited. As the comment beside that call notes, endRule is called again in a finally block, so every normal firing ends the rule twice. A listener attached through the rete context probably gets its finish notification from endRule, which would explain the duplicate. I want to drop the early call and keep the one in the finally block. The finally call runs whether the firing completes normally or throws, so the rule still ends once on the exception path. Keeping the early call and removing the finally one would leave the error path without any end. I still need to check that no code after the early call, such as bindFacts while isRunning, depends on the rule having already ended.

The test registers a dynamic proxy for IReteExecutionListener that records each method name. It asserts the facts, checks that fireRules returns 6, and then expects exactly 6 onRuleStarted and 6 onRuleFinished events. That pins the start/finish count to one pair per firing.